Every Robolectric unit test repeats the same per-class annotation forcing a plain `android.app.Application`. New tests can forget it and end up booting the real app class. The plain-Application default should apply project-wide, so test classes need no per-class setup for it.

Right now each test class, such as NoteDirAdapterTest, carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. That only exists to stop Robolectric from instantiating the manifest's application class, which probably drags in heavy initialisation. Repeating it in every class is noise, and any class that omits it behaves differently. I plan to declare the application once in a shared project-wide Robolectric configuration instead. Then I strip the annotation, and its `Config` and now-unused `Application` imports, from every test class.

The catch is imports. Some classes, like PluginInvokerTest with its `Application app` field, still reference `Application` directly, so that import must stay there. In NoteDirAdapterTest it was only used by the annotation, so it goes. The shared setting has to be picked up for all test source sets. The test behaviour should not change: the existing suites, especially those calling `RuntimeEnvironment`, should pass exactly as before, running on a plain Application.